The shared live value that carries the current scanning text is named `cache` in `ScanningTextHolder`. That name suggests cached trash data, not the label the scan screen shows, so readers of the scan controller and the preference card are misled. The property should get a name that says what it holds, and every producer and observer should use it, with no change in behaviour.

`ScanningTextHolder` is a process-wide object. Its single `MutableLiveData<String>` is currently called `cache`. In `TrashScanController`, each trash entry posts its package name into it, and the scan listener posts progress strings through both `onProgressUpdate` overloads. The listener also posts the first remembered entry of `lastPositionOfText` later in the flow. On the other side, `ClearAdvicePreference` hands the same LiveData to `ScanningTextAnimator.bindScanningText`. The value really is "the text currently being scanned", so I'm renaming it to `scanningText`. Wrapping it in an accessor or adding a second field would leave the misleading name in place.

This is a pure rename, and every post site in the controller must switch over. Java callers see the property through Kotlin's generated getter on `INSTANCE`, so `getCache()` in `ClearAdvicePreference` becomes `getScanningText()`. Other references may exist elsewhere in the project. A compile or search will catch any that remain. I'm not changing any posting logic or ordering. A test only needs to confirm that a progress update from the scanner still shows up for an observer bound to the renamed LiveData.